The validity filter on the offers screen accepts only an ArrayList of String. Callers that hold validity labels as a read-only list, or as CharSequence values such as styled text, cannot pass them without copying or converting first. The filter should accept those lists as they are, while keeping its current ordering and preselection behaviour.

Right now setFilterDataList in OfferFilterView takes an ArrayList<String>. It walks it in order, and for each validity it builds an OffersFilterData, selected when the text equals selectedValidityText. The adapter gets the resulting list. The ArrayList requirement is stricter than the code needs, since it only iterates. I'll widen the parameter to List<CharSequence>. The alternative is to add a separate overload for CharSequence, but that would duplicate the loop for no gain.

OffersFilterData probably still wants a String, and equality between a CharSequence and a String is not content equality: a SpannableString never equals the matching String. So I convert each entry with toString() both when storing it and when comparing. Duplicate labels equal to the selected text will all start selected, as they do today. Existing String callers still compile. Any caller relying on the ArrayList type needs a quick look. A test should pass a spanned CharSequence whose text matches selectedValidityText and check that it is preselected, with order preserved.